OrderTabCallback and LoginCallback are near copies. They differ only in which order type they switch MyHotelOrderActivity to, 3 or 2. The same copying shows up in the clear-button text watchers. I want one shared implementation, so a fix to the refresh or failure handling applies everywhere and behaviour stays as it is.

Today OrderTabCallback hardcodes orderType = 3. On success it sets that and calls refreshOrders(). On failure it sets it and calls loadingStateView.showFailure(). LoginCallback repeats this body with 2. I'll keep the existing one-argument constructor, defaulting to 3, so current callers are untouched. I'll add a second constructor that takes the order type and store it in a final field, which success and failure then assign. LoginCallback becomes a subclass calling super(activity, 2).

I'm choosing a parameter over an overridable getter because the value is fixed per instance and needs no subclass logic. NameTextWatcher and CallClickListener get a similar treatment: a shared abstract watcher owns afterTextChanged, and each supplies its clear button. Tests should pin down three things. The default constructor still yields type 3. LoginCallback yields 2 on both success and failure. Failure still shows the error view rather than refreshing.